The WebView client for other-bank payments matches the bank-net error redirect anywhere inside a URL, whereas the success redirect only matches at the start. Any page whose URL merely contains the error address gets intercepted and leaves the loading indicator up. Error detection should match only true prefixes, the same way success does.

In OtherBankWebClient, the override that decides URL loading returns true for the success redirect when the URL starts with it, but for the error redirect it uses contains. The same asymmetry appears in onPageFinished, which skips fragment.hideLoading() for either redirect. Because of contains, a URL that only carries the error address somewhere inside it, probably as an encoded or plain query parameter such as a return URL on the bank's own page, counts as the error redirect. The WebView then refuses to load it, and its page-finished callback never hides the spinner, which is left to the presenter's callback.

The fix is to use startsWith for the error URL in both places so the two checks agree. Changing only one would leave loading interception and spinner handling out of step. Nothing else needs to change. A test should check that the exact error redirect, with or without a query, is still intercepted. It should also check that a bank URL embedding the error address as a parameter loads normally and hides loading.